Tapping a push notification can route the user and report "点击通知" more than once. The push is dropped from the intent only after routing finishes, so anything that runs during routing can still find it. Each push should be handled exactly once, whether or not routing succeeds.

Right now, inside runAfterCurrentPage, a null event clears the push intent and returns at once. A non-null event goes through routerStrategy first, and PushIntentHandler.clearPushIntent runs only after that. So while routing is in progress, the intent still carries the push. If routerStrategy throws, the clear never runs. If routing probably causes updateData to run again, for example by opening another screen and coming back, the same push is routed and reported a second time. The existing comment already says a later updateData must neither route nor report the same push again, and the current order does not guarantee that.

The fix is to clear first, on both paths, and then return if the event is null. This is safe because PushIntentHandler.handle has already read the event before runAfterCurrentPage runs, so routerStrategy still gets routerId, routerUrl, action and param. A test should check three things: the intent has no push extras after handling even when routerStrategy fails, a null event still clears it, and routing receives the original event values.